In the filter condition list adapter, the item-click handler calls its position argument `propId`. That suggests a property ID, but the value is the clicked row's list position. The name misleads readers and anyone implementing the delegate callback. It should describe what the value actually is. Behaviour should stay the same.

`onItemClick` receives the clicked row's position from the AdapterView. It passes that value to `getPositionInAdaptor` to find which section adapter the row belongs to. It then hands the same value to `delegate.filterConditionListSelectedConditionValues` along with the selected values. Naming it `propId` suggests a property identifier, which hides the fact that the delegate gets a flat list position. Anyone working on the delegate side could misinterpret it. I'll rename the parameter to `listPosition` everywhere it is used in the method. I'm not converting it to a real property ID, because that would change what the delegate receives and break its current interpretation.

This is a pure rename, so there are no new edge cases. The early return when `pa.adapter` is null stays as it is. Delegate implementations should still be checked to confirm they treat the argument as a position. Separately, the Layout class's setter `hasConditionalComp(boolean)` is being renamed to `setHasConditionalComp` for the same kind of naming clarity. Its call site is updated as well. A test only needs to pin down that the clicked position still reaches the delegate unchanged.